The screen-setup code in the play state is hard to follow because many local variables and parameters have names that mislead. A local called `margin` hides a field of the same name that means something else. A local holding the profile is called `width`. Two different values are both called `id`. Generic names like `off`, `opts`, `slots2` and `input` say nothing about what they hold. Some comments also refer to names that do not match the code. I want names and comments that describe what each value is, with no change in behaviour, so that the layout and menu setup can be maintained safely.

In setPosition, a local `margin` is computed as 10% of the screen height and used to place and size the dialog through dialogY and dialogHeight. The comment above it has to explain that a field with the same name is 10% of the width instead. That shadowing is a trap, because anyone editing the method can easily use the wrong one. I will call the local `dialogMargin`, which makes the field and the local plainly different. The comment can then shrink to one line, and the worked example for height 320 (96, 9, 32) can name it directly. The third parameter, `ox`, is not read anywhere in the setPosition lines I am touching. `ox` suggests an x offset, so the name misleads. I will rename it to `spacing`, but what callers really pass in it still needs a check.

In getValue, the parameter `input` is really the entry code that the switch turns into a starting screen. The surrounding comment already calls these "entry codes", so `entryCode` fits. The stream parameters of readState and writeState become `in` and `out`, which are the usual names. Java parameter names are not part of the call signature, so callers do not need to change.

In the layout block, `off` is the column where actionA and actionB are read. The comment's example for layout 8 lands on columns 7 and 8. For a list layout with 3 values, the computation is 3 + 3 + 1, which gives 7. I will call it `keyIconColumn`. I will keep the arithmetic exactly as it is, including the redundant reassignment to 3 in the list branch, because this is a rename and not a cleanup of logic. `opts` becomes `valueIds`, since it holds the value ids copied from the layout row and passed to menu.initWithIds.

In the records case (53/59), `id` is really the game chosen on the previous list. It indexes GameData.values, so `game` fits. I will also fix the comment, which speaks of "columns of candidates" when the values are the records for that game. In the slot case (31/39), `width` holds GameData.version and indexes the profile dimension of Sudoku.savedBoards, so it becomes `profile`. `slots2` holds the formatted text for one slot and becomes `slotText`. The second `id` is the slot that findFreeSlot starts from, so it becomes `startSlot`. Two comments there name the wrong things. One says `selectedIndex` where the code uses Sudoku.selectedRow, and the other says `findEmptyCell` where the call is findFreeSlot. I will correct both to match the code.

I need to watch out for name clashes. Case-local declarations may share one switch block scope, so each new name must not collide with another local in the same method. `game`, `profile`, `startSlot` and `slotText` need checking against the rest of getValue and its switches. Renaming `width` to `profile` also removes any confusion with a width used elsewhere in the method. Nothing outside this file should reference these locals, so no other file has to change.

The code should compile and behave the same. A useful check is that setPosition still gives the same dialogY and dialogHeight for a known height, such as 320. Layout 8 should still resolve its actions from columns 7 and 8. The slot menu should still mark saved slots and start the cursor on the slot that findFreeSlot returns.